The ad code in the main screen, the help screen and the helper that hides the loading view calls the ads library through single-letter methods such as b(), a() and c() on the request builder, the interstitial and the banner view. It is unclear what these calls mean, and they probably do not match the library's documented API, which makes the code hard to read and risky to build. Each call should use the library's documented name, so that test devices, request building, loaded checks, showing and the banner lifecycle read clearly and work against the library. Ad behaviour itself should not change.

Right now MainActivity builds its AdRequest by chaining b(...) with eight device-ID strings and ending with a(). showAdIfReady checks interstitialAd.a() before making adLoadingView visible. It then posts a delayed Runnable that hides the view and calls interstitialAd.b(). The lifecycle methods call adView.c(), a() and b() on the banner. The click handler near lastPressTime also shows the interstitial through a() and b(). HelpActivity and MainHideTask follow the same pattern. Both ends of the builder chain are puzzling. In HelpActivity the chain ends with build() but the device IDs still go through b(...). In MainActivity a() is the terminal call. The same letter means different things on different types, so the names tell a reader nothing.

The cause is that the letters are opaque. I can only infer meaning from context. On the builder, b(String) takes device hashes and a() produces the request. On the interstitial, a() is a boolean guard and b() makes the ad appear. On the banner view, the three letters line up with onDestroy, onResume and onPause. These map onto the library's documented calls: addTestDevice, build, isLoaded, show, destroy, resume and pause. The fix is a one-to-one renaming with the same arguments and in the same places. I prefer this to wrapping the SDK in a helper class. A wrapper would add a layer whose only job is to translate names. Calling the documented API directly keeps the code greppable and matches the library's own docs.

The guards around each call must stay exactly as they are. In showAdIfReady the ad still shows only when camera is non-null, the app is in the foreground, resumed is true and the interstitial reports it is loaded. After the delay of 1000 the Runnable re-checks that the app is in the foreground before hiding the view and calling show(). In the click path, the lastPressTime check and the try/catch stay as they are. In MainHideTask, show() still runs before adLoadingView is set to GONE, and the comment there should name show() too so it stays accurate. The banner keeps its order: destroy in onDestroy after the strobe callbacks are removed, resume right after super.onResume(), and pause in onPause.

Beyond this file, HelpActivity needs the same builder and lifecycle renames, and MainHideTask needs the interstitial call renamed. The remaining files that change with this probably touch the same SDK calls. I'll search the project for any other single-letter calls on AdRequest.Builder, InterstitialAd or AdView so none remain. A call left unrenamed would either fail to resolve or call the wrong thing.

The first check is that the project compiles against the ads library with the documented names. After that, a test should pin down that showAdIfReady does not show the interstitial when isLoaded() is false, when camera is null or when the activity is not resumed. It should also check that show() is called only after the delay and only while the app is still in the foreground. A lifecycle test should confirm that the banner receives pause, resume and destroy at the matching activity callbacks.